The J15 QR-scan test doesn't follow what the scanner actually does with the camera. Its camera helper registers a fake back-facing camera with the system camera service, then idles a fixed amount and assumes "the camera starts". The scanner's camera start waits on CameraX, not that service, so nothing checks that startup finished, and the fixed wait can pass or fail by timing. The plain scan helper also calls the activity's handler directly instead of tapping the toolbar's QR item. I want both helpers to go through the menu tap and the camera helper to wait for the scanner's real startup before scanning.

Today `scanWithCamera` taps the QR action through `shadowOf(main).clickMenuItem`, picks up the started activity, and then reaches into the `CameraManager` system service. If its id list is empty, it adds a camera "0" built from `ShadowCameraCharacteristics` with `LENS_FACING_BACK`. It then builds `QRScannerActivity`, checks the CAMERA permission request, grants it, and calls `StandIns.idleUntil(500)` on the belief that the camera is up. After that it invokes the private `ProceedWithURL` by reflection, waits for the scanner to finish, hands the result back to main, and returns the scanner.

The trouble is that the fake camera sits on the wrong layer. The scanner's `startCamera` waits on `ProcessCameraProvider.getInstance`, which is CameraX. A shadow camera2 entry doesn't give CameraX a camera to bind. It probably doesn't make the provider future resolve any sooner either. So the fixed idle is a guess about timing, not a check on anything the scanner does. If the provider completes later than that wait, `ProceedWithURL` runs while startup is still pending. If it completes sooner, the extra idling hides that we never actually observed it. The doc comment's "the camera is a device" was meant to say that Robolectric can't drive a real camera, but the code then pretends to supply one.

So I'm dropping the camera2 setup and its imports, `CameraManager`, `CameraCharacteristics` and `ShadowCameraCharacteristics`. In their place I take the same `ProcessCameraProvider.getInstance(scanner)` future the scanner waits on. I use the predicate form of `StandIns.idleUntil` to idle until `isDone`. Then I assert that `availableCameraInfos` is empty. That pins two facts: CameraX finished its setup, and this test device really has no camera to bind. It matches the comment, which I'll reword to say that Robolectric has none to bind. I'm not trying to feed CameraX a fake camera, because binding a use case in Robolectric would drag in far more machinery than J15 cares about. What J15 cares about is what the scanner hands back after `ProceedWithURL`.

One edge case needs a look. `getInstance` is probably a process-wide future, so by the time the test asks for it, it may already be done. That's fine, because the predicate then returns at once. The other edge case is the opposite one. If the scanner's startup ever stops resolving, the predicate wait will expose it instead of timing past it. I'm also assuming the scanner tolerates an empty provider without crashing before `ProceedWithURL` runs. The test will tell me if it doesn't.

While I'm here, `scan` still calls `main.onQRScanButtonTapped` with an item it looks up through the `MaterialToolbar`. I'll switch it to `shadowOf(main).clickMenuItem(R.id.qr_action)` like its sibling, so both helpers exercise the real menu dispatch, and the `MaterialToolbar` import goes. `scanWithCamera`'s return value, the scanner, doesn't seem to be needed, so it will return nothing. I need to check the callers in this file and make sure none of them uses what it returns.

After the edit, each camera scenario should still start `QRScannerActivity`, request exactly the CAMERA permission, and see a completed CameraX provider with no cameras. Each should then route the scanned URL the same way as before. None of them should depend on a fixed idle duration any more.